The DAOs built on BaseResolverDao call its resolver helpers through numbered names such as insert2, delete2, query2, update2 and query3. The suffixes mean nothing and make call sites harder to read. The DAOs should call plain insert, delete, query and update with no change in behaviour.

EventDao inserts through insert2, deletes trip events through delete2 and reads them back through query2. It uses the same BaseResolverDao helpers as BluetoothDeviceDao, PhotoStore and TileCache. The numbers carry no meaning. PhotoStore even mixes query2-style calls that take a URI with query3 calls that take a projection and varargs selection arguments. I want one set of names, insert, delete, query and update, and I will let Kotlin overloading tell the query forms apart by their parameters. Keeping the suffixes would help nobody, and giving each variant a descriptive name would still leave the callers noisy.

Every DAO that calls these helpers has to move in the same step. The BaseResolverDao declarations need a look for any clash that overload resolution cannot settle, such as a call with a nullable selection. EventDao's arguments and return values stay as they are, including leaving event_data NULL when info is null. A compile across all the DAOs, plus the existing event insert, query and delete round trips, should confirm that nothing else changed.